The NCR 78xx scanner service swallows I/O errors and leaves its state inconsistent. Enabling the device reports success and sets DeviceEnabled even when the enable command never reached the scanner. Several directIO commands fail silently. checkHealth can leave its lock held if anything inside it throws. The status-read directIO can fault when no status has been stored yet. AutoDisable only works for the first serial label, and a terminator check from one label can carry into the next. Callers need real failures reported, the lock always released, and AutoDisable honoured on every label.

Today setDeviceEnabled registers the port listener and then sends the enable or disable command. An IOException from ioport.sendData is caught and dropped, so DeviceEnabled and the power state are updated anyway. On enable this is wrong: the application thinks the scanner is live while the listener sits registered and nothing happens. On disable, dropping the error is reasonable, because release and close must still be able to finish on a dead port. So I only act when bEnabled is true. In that case I undo the listener registration and throw JposException with JPOS_E_FAILURE, keeping the IOException as the cause. The undo has to follow the same split used for registering: for a HIDUSB port type, remove portlistener from hidUSBListenerThread.hidUSBListener; otherwise call ioport.removeEventListener. Throwing before the state update means a failed enable leaves DeviceEnabled unchanged.

checkHealth takes mutex.lock() and calls unlock only at the end. Any exception from super.checkHealth, or from anything in the switch, leaves the lock held, and every later checkHealth call blocks. Wrapping the body in try/finally with the unlock in finally fixes this without touching the modal-dialog logic inside.

In directIO, three command branches catch IOException around a send and do nothing. The caller cannot tell the command failed, so I rethrow each one as JPOS_E_FAILURE with "Failure in directIO". The status-read branch copies mScannerStatus into the caller's byte array, but mScannerStatus is probably null until analyzeHIDData has stored a report. Calling System.arraycopy on a null source throws a NullPointerException. Adding a null check next to the instanceof check means that case just returns nothing, the same as a pString that is not a byte[].

In the serial data parser, terminatorStatus is set inside the switch on the terminator byte, but nothing resets it per label. A valid terminator on one label can therefore make a later label without a valid terminator pass. I reset it to false just before the switch. The AutoDisable block also calls deviceInfo.AutoDisable(false) after disabling, which turns the property off for good after the first serial label. That is not how AutoDisable is meant to work: it should disable after every label until the application changes the setting. I drop that line and update the comment. The JposException from setDeviceEnabled(false) stays ignored there; with the new behaviour, disabling does not throw on a send failure anyway.

Tests should cover several cases. A failing sendData during enable should produce JPOS_E_FAILURE, leave DeviceEnabled false, and remove the listener on both the HIDUSB and serial paths. A failing send during disable should still succeed. An exception inside checkHealth should not stop a second call from acquiring the lock. The status directIO should not throw before any status exists. Two serial labels in a row with AutoDisable set should each disable the device. A label with a bad terminator after a good one should be rejected.